When the phone-call permission explanation dialog in the safe place screen is dismissed by tapping outside it or pressing back, the permission request is left pending. Later requests may then stall or misbehave. Dismissing the dialog this way should end the request the same way pressing Cancel does, so the flow always finishes cleanly.

Right now onPermissionRationaleShouldBeShown builds an AlertDialog with two buttons. The positive button gets a PhotoPickerClickListener and the negative button a DialogClickListener, and each is handed the PermissionToken. The comment says either choice finishes the pending request. That holds only when the user presses a button. An AlertDialog is cancelable by default, so back or an outside tap dismisses it without calling either listener, and the token is never resolved. Dexter probably treats the request as still open, so later checks can hang.

I'll register an OnCancelListener on the builder that calls permissionToken.cancelPermissionRequest(). I prefer this to making the dialog non-cancelable because it keeps the usual back behaviour and treats a dismiss as a refusal, like Cancel. The parameter has to become final so the anonymous class can capture it. I expect the cancel callback to fire only on a real cancel, not after a button press, so the token should not be settled twice, but that needs checking. A test should show the dialog, cancel it with back, and then confirm that cancelPermissionRequest is called and that a new permission request still works.